When the chat view is torn down, the "errorMessage" socket listener stays registered, so error events can still reach a view that is gone. Also, once the view is destroyed, nothing launched later in the fragment's coroutine scope runs at all. Teardown should stop pending chat-message work and remove every socket listener, while leaving the scope usable afterwards.

In onDestroyView I already unregister the "message", "chatThread" and "chatThreadLeave" handlers from chatViewModel.socket, but "errorMessage" is left attached. Its handler probably touches the fragment's views, so an error arriving after destruction could hit a dead view hierarchy. Adding a matching off("errorMessage") keeps teardown symmetric with the registrations. I should still check where that listener is registered so it gets re-added when the view is recreated.

The other problem is job.cancel(). Cancelling the parent Job puts the whole scope into a cancelled state, so every later launch in it is cancelled immediately. That breaks any work started after the view is rebuilt or while the fragment outlives its view. cancelChildren() still stops in-flight addChatMessage coroutines but keeps the Job active, so I'll use that and reword the comment. A test should destroy and recreate the view, then confirm that a new launch runs and that an "errorMessage" event after destruction does nothing.